Several paged list screens each repeat the same "put a loaded page into the list" logic: on the first page, replace the held rows; otherwise append. Then refresh the list and either end loading or show "已经全部加载完毕！" after a short page. The lab news screen even borrows a static helper from the second grid activity to do this. I want this behaviour to live in one shared place, so every paged list fills and ends its loads the same way and no screen depends on another screen's internals.

Today SecondGridActivity has a static showPage that takes the SwipeRecyclerView, an adapter, the held rows, the new page, a first-page flag and the page size. It clears the rows when first is true, adds the page and calls notifyDataSetChanged. It then calls showNoMore("已经全部加载完毕！") if the page is smaller than pageSize, and complete() otherwise. LabNewsActivity calls SecondGridActivity.showPage directly. GardenListActivity and SearchSingleActivity write the same steps out inline. The activity probably keeps its adapter as a field only so it can pass it along. A static helper in a util class would still need the adapter threaded through every call. The SwipeRecyclerView already owns the inner RecyclerView and its adapter, and it is the thing whose loading state gets ended. So I'll make showPage an instance method there that reaches the adapter through recyclerView.getAdapter(). That lets the adapter become a local in onCreate and drops the unused java.util.List import.

Callers have to change too. LabNewsActivity and GardenListActivity switch to swipe.showPage. SearchSingleActivity used to call complete() on every response and onNoMore for a short page. It should now call complete() only on the error path and let showPage end the load otherwise, still setting the empty view afterwards. One edge case is that getAdapter() must not be null when a response arrives. The adapter is probably set in onCreate before the first load, but that needs checking for each screen. A test should check that the first page replaces rows and later pages append. It should also check that a page shorter than pageSize shows the no-more text, and that a full page just completes.